The app lock only protects the app at some points. Once someone unlocks it, the app probably stays open even after it has sat in the background for a long time. Users want a lock delay setting. Coming back within that time should not ask for the passcode again. Coming back after a longer absence should show the lock screen. Without this, a phone left unattended with the app backgrounded gives open access to private career data.

Today the lock test only calls onboarded(), sets the passcode and the app_lock_enabled preference, then checks the lock screen on launch. The behaviour I need is a relock when the activity returns after being stopped. The delay will live in a string preference, app_lock_delay_ms, probably because a list-style setting stores strings, so it has to be parsed. On stop, MainActivity will stamp lastStopTime from the wall clock. On restart it compares the time away against the parsed delay and shows the lock screen if the time away is over it. I keep lastStopTime as a field the test can reach, not private, so the test can fake time away by moving the stamp back. That is simpler than injecting a clock. Each stop overwrites the stamp, so every background trip is measured on its own. I still need to check how a missing or unparsable delay is handled.

In the test file, the passcode setup becomes a shared helper that also takes the delay. The existing test passes "0" so its first-launch behaviour stays pinned. The new test uses a 60000 ms delay and unlocks with 2468. It then stops and moves the stamp back 30 s, and checks the app is still unlocked after restart. Next it stops again, moves the stamp back 61 s, and expects "Locked". This covers both sides of the delay without real sleeps.